The extra-service settings list picks each row's layout from the row's position, not from its data. The first three rows are always treated as header, holder and empty, and every row after them as a device row. When the item list is arranged differently, rows get the wrong layout or binding. Each row should render according to its own item type, whatever its position.

Right now getItemViewType returns TYPE_HEADER, TYPE_HOLDER or TYPE_EMPTY for positions 0, 1 and 2 and TYPE_LIST for anything later. onCreateViewHolder then uses viewType as an index and switches on items[viewType].type. That only holds if the first three items are exactly header, holder and empty. Any other order breaks it: an empty state at a different index, a missing holder, or extra leading rows. RecyclerView also caches view holders per view type. Because TYPE_LIST covers every position past 2, all those rows share a layout picked from whatever item happens to sit at index TYPE_LIST. And indexing items with a view type is fragile once the list changes size.

I'm going to make getItemViewType read items[position].type. Known types pass through unchanged and anything else maps to TYPE_LIST. onCreateViewHolder will switch on viewType directly, with list rows falling through to the device layout as before. Keeping the explicit mapping, instead of just returning the raw type, keeps the set of view types bounded. onBindViewHolder probably casts holders based on the item type, so that still needs a check. A test should put an empty item or a list item at an unexpected index and confirm the matching holder class is created.